When reviewing a doctor's reviews, scrolling to the bottom of the list can trigger several page loads at once. This skips pages or fetches the same data more than once. Reaching the end should request exactly one next page, and the next request should wait until more items have arrived.

Right now `onScrolled` fires for every downward scroll event. Whenever the last visible position is at or past `getItemCount() - 1` and `currentPage` is below `fragment.lastPage`, it increments `currentPage` and calls `fragment.loadReviews`. The load is probably asynchronous, so while it is in flight the item count doesn't change. Each further scroll tick then passes the same check and bumps the page again. That skips pages and can issue requests beyond what was intended.

I'll remember the item count at which I last requested a page, and skip the request while the adapter still holds that same count. Once new items land, the count differs and the next bottom-reach can load again. I'm choosing this over a boolean loading flag because a flag would need the fragment to clear it after `loadReviews` finishes. Tracking the count keeps the change inside this listener. One edge case: if a load fails and adds nothing, the count stays the same and paging stalls until the count changes. A test should scroll repeatedly at the bottom before data arrives and assert that `loadReviews` is called only once per count.